In the chat screen, tapping the gift task in the intimacy explanation dialog only closes the dialog and records a click. The gift drawer never opens, so the task's promise to raise intimacy by sending a gift leads nowhere. The gift task should close the explanation and open the gift drawer, and the click should still be tracked. Several other chat flows also have no screen-level tests: sending a picked photo or video, holding to record voice, unlocking a video card, the bag-gift coin offer, and pinning from the more sheet. These need tests so they stay working.

Right now IntimacyExplainDialog wires each task row (chat, gift, program, video_call) to a listener that first calls dismissDialog() and then invokes onClick with the type. ChattingActivity passes a lambda that only calls trackIntimacyClickEvent(type). So for "gift" the dialog closes, an event is tracked, and nothing else happens. That is the bug. The activity already has the code that opens the drawer, loadGiftList(), but nothing reaches it from the explainer.

I want the click routing pulled into its own handler object. ChattingActivity then constructs it with the dialog and itself, and the dialog no longer decides to dismiss on its own. Putting the per-type behaviour in the inline lambda would bloat an already huge activity. A separate handler can be read and changed on its own, and it owns both the dismissal and the follow-up action. For that to work, loadGiftList() has to become internal, not private. The handler probably also needs the presenter for the other task types, so BaseActivity's presenter becomes public. That widens access for every activity. I accept it, but it is worth a second look later.

Because the dialog stops dismissing itself, the handler must now dismiss it for every type, not just gift. It must also keep calling the tracking so analytics don't regress. Otherwise the chat, program and video-call tasks would leave the explainer on screen. Order matters too: the explainer should go away and the GiftDialog should be shown, and the test should see both conditions settle. The close button keeps its own dismissDialog() and the ad check through setOnClose, so those paths stay as they are.

The test for this opens the explainer via intimate_value_tv, waits for the fragment tagged "IntimacyExplainDialog", and clicks tv_task_gift. It then waits until a fragment tagged "GiftDialog" exists and the explainer's view is gone. It asserts that the tag resolves to a GiftDialog and that the explainer tag is null.

While I'm in ChatScreenTest I'm covering the other untested flows. For media, the picker ignores an open within 600 ms of the last one, so the helper idles the looper 700 ms first. It clicks rl_message_img, takes the started activity with request code 188, and returns one LocalMedia through PictureSelector.putIntentResult. The test checks the photo and video rows and that the peer pulls both file paths in order. For voice, recording starts after 1 s of holding ll_mask. A 1500 ms hold must add no row and toast "Time to short". A 3000 ms hold must add one row reading 2 or 3 seconds, since timing is loose. For the blurred video card, clicking should start VideoRecommendActivity and bring the account from 440 to 390 diamonds once I swipe to the 50-coin video 302. The feed has three items. The play history then lists the anchor's nickname.

Two more cases. Selecting "Lucky Bag" on the drawer's second page and sending it, with the bag empty, should show NonPayingUserDialog, and its confirm button should reach a CoinChargeDialog. From the more sheet, tv_top should finish the chat and leave the conversation pinned. These need extra imports: ShadowLooper, ShadowToast, ViewPager2, GridViewPager, assertNull and the activity and message classes.